The user-screen navigator in the conversation view, which opens a profile when a user key is tapped, is built on Kotlin's internal function-reference class with a hand-written signature string. It should be an ordinary function on the generic user key, like its sibling handlers.

Right now UserScreenNavigator extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity, the activity, a method name and a descriptor string, "goToUserScreen(Lpopsy/models/Key;)V". It gets its receiver from that base class and invokes on a raw UserKey. That ties us to a compiler-internal API. The descriptor does not match UserKey, and it is unclear where it comes from. The user key is probably generic now, which means the raw UserKey signature no longer fits. QuickReplyClickHandler and the favorites handlers are moving off the same base class.

I'll keep the activity as a private val receiver. The class will implement (UserKey<User>) -> Unit directly, with User imported. That way invoke's body, including the `receiver as ConversationActivity` cast, keeps working unchanged. The cast becomes redundant, but it does no harm. The reference-style equals, hashCode and toString from the base class go away. I believe nothing compares these callbacks, but that still needs a look. A test should check that invoking with a key starts ProfileActivity from the activity.